When the player taps share on the end screen, the game saves a screenshot and then hands its path to Facebook sharing as an attachment. If saving fails, the share still goes ahead with a missing or stale file. The share should only start once the screenshot has actually been written.

Right now onShare calls SavePNG and then calls Global.MainActivity.sendFacebookAttach("/sudoku.png") with no check in between. SavePNG returns void. It catches FileNotFoundException, prints the stack trace, and carries on. The caller cannot tell that the file was never written, so it tries to attach a file that may not exist or may be left over from an earlier game. The comment in onShare even says the screenshot has to be written first, but nothing enforces that.

I'll make SavePNG return a boolean: false from the FileNotFoundException catch, true once the try block finishes. onShare then calls sendFacebookAttach only when the result is true. I prefer this to moving the share call inside SavePNG because it keeps saving and sharing separate. Only FileNotFoundException is caught today. Whether other failures, such as an IOException on write or a failed compress, should also count as false needs a look at the body of the try block. Since SavePNG is public static, any other callers should be checked too, though ignoring the return value still compiles. A test should pin down that a failed write leads to no share attempt.